The password check accepts a value two ways: as the stored MD5 or as a plain password that it hashes itself. It should take only the MD5 that the tills send. A plain password belongs to the "Password" parameter of App.userEnter, so each parameter has one fixed meaning.

Today isUserPswEqual in UserDao returns false for an empty userId, an empty password or an unknown user. Otherwise it compares the stored Password to the given value, ignoring case. If that fails, it also compares against HashEncrypt's MD5 of the value. So every caller gets both meanings in the same "password" slot. I want the method to do only the case-insensitive equality with the stored MD5 and to drop the HashEncrypt import. The caller should turn a plain password into the MD5 before this check. I need to confirm that App.userEnter hashes a plain "Password" before calling, and that UserManager's userLogin probably goes through it.

Other callers need a look, in particular conferPrivilege's passWord, which must now be the MD5. The tests should log in with Password=123456 or Password=1111. A bad Password must still give 密码错误, and an unknown user must still give 帐号错误. The test for conferPrivilege should pass with passWord=b59c67bf196a4758191e42f76670ceba and fail with 账号或密码错误 for passWord=1111.